The settings accessors for the upgrade data are misnamed. The stored upgrade version is read as getSessionKey, the download URL as getAuthToken, and the upgrade description as getSavedState. The upgrade checker reads them through a field called session. Anyone reading the code is misled into thinking these are credentials or session state. The names should say what the values hold, with behaviour left exactly as it is.

In UmxSettings, slot 16 holds what UpgradeChecker compares against the MIDlet-Version property, so it is the upgrade version. Slot 17 must be non-empty for an upgrade to count as available, so it is the download URL. Slot 26 is cleared along with them when parseUpgradeInfo fails, so it is probably the upgrade description. Today these are reached through getSessionKey, getAuthToken and getSavedState. That suggests a session key, an auth token and saved UI state, and nothing supports those readings. I'll rename the accessor pairs to getUpgradeVersion and setUpgradeVersion, getUpgradeDownloadUrl and setUpgradeDownloadUrl, and getUpgradeDescription and setUpgradeDescription. The slot numbers stay the same, so values already stored still load.

Callers must follow. UpgradeChecker's field session should become settings, since it holds a UmxSettings, and its uses move to the new accessors. The two places in SessionHandler that assign that field need updating too. GatewaySessionTest should then assert "1.0.1" through getUpgradeVersion and a non-empty getUpgradeDownloadUrl. I still need to check whether anything else calls the old names.